The signed-in profile screen lists m2-pro items, "clients" and "new buildings". The tests cover the other menu items opening their screens and the biometrics switch, but nothing checks that these two items appear and open the right site pages. A broken binding or a wrong path on either item could slip through unnoticed. I want coverage showing that each m2-pro item is visible for a signed-in user and that tapping it opens the in-app web page for its own section of the site.

The test class already builds a host activity and a `Host` fragment, clears the auth code with `AuthPreferences.clearCode()`, and reads the current screen from `nav_container`. An existing test walks the profile menu items, checks the opened screen's type, then calls `hostRouter.goBack()` and idles the main looper. The m2-pro items are not covered. I see two bindings for them, `menuM2ProClients` and `menuM2ProNewBuildings`. My guess is they open a `WebViewFragment` and pass the target as a `RelativeUrl` argument under the key "url_params". I still need to check that key against the fragment's code.

I'll follow the same shape as the menu test. I'll pair each binding accessor with its expected path, "/m2-pro/clients" and "/m2-pro/novostroyki". For each pair, I'll get `ProfileAuthorizedFragment` from `profileRootContainer` inside the top fragment, assert the item `isShown`, click it, and idle the looper. Then I'll cast the top fragment to `WebViewFragment` and compare its parcelable argument to `RelativeUrl(page)`, which needs an import of `RelativeUrl`.

Comparing the argument directly is better than only checking the fragment type. Both items land on the same fragment class, so a type check alone would pass even if the paths were swapped or one was wrong. The `isShown` check matters too, because a tap on a hidden view would still fire and the test would pass without the item being reachable. I re-read the profile fragment inside the loop so each pass uses a fresh binding after `goBack()`. The comparison depends on `RelativeUrl` having value equality, which I should confirm. I'll also update the class doc comment to say that the m2-pro items open their pages of the site.